The bidding retry counter in AdPreloader sits right next to the separate retry counter, and the two names differ only by a trailing "s" (retryCount and retryCounts). BiddingRetryTask reads the plural one, which makes it easy to read, or edit, the wrong map and quietly break either retry limit. Please give the bidding counter a name that says what it counts, and tidy the awkward boolean in BiddingRetryTask that decides whether a waterfall request happens. Retry behaviour, limits and log output must stay exactly as they are.

Today BiddingRetryTask.run() fetches the waterfall list for the slot and sets isWfReq with a ternary that yields false when the list is null, empty, or its first entry has an empty getSi(), and true otherwise. It then reads retryCount from the AdX manager, returns early if biddingRunning marks the slot as in flight, returns early if AdPreloader.retryCounts already holds a value at or above that limit, and otherwise marks the slot running and bumps the counter. The first request stores -1, and later ones add one. The same map is read again only in log messages: one right after the bump, and one each in the failure, success and exception callbacks. Over in AdPreloader, the entry is removed for the bidding slot just before a new BiddingRetryTask is submitted.

The trouble is naming. AdPreloader declares retryRunning with retryCount, and biddingRunning with retryCounts. The running flags are clearly paired, but the counters are not: one letter separates two maps with different jobs, and run() also has a local int called retryCount holding the limit. A reader of BiddingRetryTask sees AdPreloader.retryCounts compared against a local retryCount and can easily mistake which is the map and which is the bound. Anyone adding code has a good chance of typing the wrong map, and because both are Map<Long, Integer> the compiler won't object.

I'll rename the field to biddingRetryCount so it pairs visibly with biddingRunning. I considered merging the two counters into one map, but they track different retry paths and are reset in different places. Merging would change when each limit trips, which is a behaviour change I don't want here. Renaming the local limit instead would also help, but the field is what is shared across classes, so that is where the ambiguity does harm. Every read and write of the map in BiddingRetryTask must switch over: the containsKey, null and limit check, the -1 seed, the increment, and the four log lines. In AdPreloader, the declaration and the remove() before the task is submitted must switch too. I'll search the project for any other use of the old name; I expect the compiler to flag any I miss, since the old field will no longer exist.

The ternary "cond ? false : true" is just a negation, so I'll write isWfReq as the negated condition. Java's || still short-circuits inside the parentheses. So wfSoList.get(0) is still only reached when the list is non-null and non-empty, and the null and empty cases keep giving false without an exception.

Nothing else should move. The initial -1, the ">=" comparison against the manager's limit, and the order of clearing biddingRunning before onBiddingDone all stay as they are. The same goes for the exception path that skips onBiddingDone, and the Chinese log strings. The map type stays ConcurrentHashMap, so thread behaviour is unchanged. The contains-then-get-then-put sequence is not atomic, but that holds equally before and after.

A test should pin down the counter behaviour against the renamed field. With a given limit, the stored values should step from -1 upward on each pass, and run() should return without a new request once the stored value reaches the limit. After AdPreloader removes the slot's entry, the next task should seed -1 again. A separate case should confirm that a null list, an empty list, and an empty getSi() on the first entry each skip the request entirely, while a non-empty first entry proceeds.